Parsing stored enum values is scattered across helpers on an unrelated utility, BoundedQueue. The settings store reads the saved bell state through it, for example. Each enum should instead read and write its own stored key, so that prefs, journals and profiles share one consistent form.

Right now the settings store restores a pending bell by reading "bell_state" from prefs and passing the string to BoundedQueue.parseConnectionState. That makes it depend on BoundedQueue, which has nothing to do with connection states. The same pattern shows up elsewhere. NetEvent uses BoundedQueue.parseMode, and the profile and probe code use assorted fromId and parse helpers. Since BellAlert's state is a ConnectionState?, the natural place to resolve the stored string is ConnectionState itself. So I'm giving it, and its sibling enums, a lowercase key plus a fromKey that returns null for a missing or unrecognised value, except TransportType, whose fromKey returns UNKNOWN. Keeping one shape across all the enums is better than patching each old helper separately.

For SettingsStore this means swapping the BoundedQueue import for ConnectionState and calling ConnectionState.fromKey. I still need to check that the values already stored under "bell_state" are the lowercase enum names. If they aren't, existing pending bells would restore with a null state. A test should cover three things: each key round-trips to its state, an absent value gives null, and an unknown string gives null.